In the register button's click handler, the flags that record whether the user typed a login and a password are named `b` and `b2`. That makes the validation hard to read and easy to get wrong when edited. Give them names that say what they mean. The screen should behave exactly as it does now.

`onClick` in `RegisterClickListener` reads the login and password fields, trims the login, and checks each value with `TextUtils.isEmpty`. If one is empty, it sets an error on that field and requests focus. It uses two booleans to decide whether to go on to the connectivity check. `b` starts true and becomes false when the password is empty. `b2` is false when the login is empty and true otherwise. The names give no hint of which flag guards which field. The final `b && b2` test only makes sense if you trace back through both branches.

I am renaming `b` to `passwordGiven` and `b2` to `loginGiven`. The strings, the order of the checks and the `&&` condition stay as they are. The flags are also left structured as they are: one is initialised up front and the other is assigned in an if/else. Merging them into one expression is tempting, but it would be a behavioural refactor on top of a readability fix. Both variables are local to the method, so nothing else needs to change. Existing behaviour should still hold: an empty login or password sets the matching error and stops before the connectivity lookup.